The shared lib_commons code now lives in an Android library module, and its ButterKnife annotations no longer compile there. Resource IDs in a library are not compile-time constants, so `@BindView` and `@OnClick` reject them. That covers the expandable view holders, the dialogs and GeneraRichiestaMaterialiActivity. The module needs to build again, and every view binding and click handler must keep working exactly as it does today.

Today every binding in the module points at `R.id.*`, for example `@BindView(R.id.item_card_view)` and `@OnClick(R.id.item_bttn_expand)` in ExpandableViewHolder. In a library module the fields of `R` are not final, and Java annotations accept only constant expressions, so each of these lines fails to compile. There are two ways out. One is to drop ButterKnife and call `findViewById` by hand, which would mean rewriting every holder, dialog and activity. The other is ButterKnife's own answer for libraries: a generated `R2` class whose IDs are final. I'm taking the second, because the annotations and the runtime `ButterKnife.bind` calls stay as they are and only the referenced class changes. I still need to check that the ButterKnife Gradle plugin is applied in the library's build script, since `R2` is generated only when it is.

I keep the plain `R` import in each file. The annotations move to `R2`, but layout inflation and other runtime resource lookups probably still use `R`, and that is correct at runtime. Every annotation in the module has to switch, including the `@OnClick` handlers and the duplicated binding of `item_linear_layout_container` in CheckExpViewHolder. A single missed one keeps the build broken. The first check is simply that the module compiles. Beyond that, a test should confirm that the bound views are non-null after binding, that tapping the expand button still calls `onClickExpand`, and that the confirm and abort buttons in the dialogs still fire their callbacks.